The home screen polls live slots on a timer, and that polling seems to outlive the screen. After the main activity is paused, stopped and destroyed, the background thread appears to keep running. It leaks work and keeps the activity reachable. The wanted outcome is that the poll stops when the screen goes away. The home screen test should also prove this. It should check that opening home starts exactly one new timer thread, and that the thread is no longer alive after the activity is torn down.

Right now the home test builds MainActivity with Robolectric, calls setup, and keeps only the activity. It checks the banner, today's story and the audit-config visibility, and never drives the lifecycle past resume. So nothing checks what happens to the live-slot poll when the screen ends. The poll probably runs on a java.util.Timer, whose thread is named "Timer-" plus a number. If nothing cancels it on destroy, the thread lives on and holds the activity. The fix belongs in the home screen code, which probably needs to cancel the timer when its view or fragment is destroyed. That part still needs a look.

For the test, I want a real signal rather than peeking at a private field. I take a snapshot of Thread.getAllStackTraces() before building the activity. Afterwards I keep only the new threads whose names start with "Timer-", and assert there is exactly one. That catches both a missing poll and a duplicate one. I hold on to the ActivityController so I can call pause, stop and destroy, then use waitFor until that thread is not alive. A cancelled Timer's thread exits on its own schedule, so I wait for it instead of asserting right away.

One edge case: Timer threads from earlier tests or other code could match the name. Diffing against the "before" set keeps the count limited to threads this screen started.